On the reason-input screen, the activity listens for dialog events under names that no longer match what the view model's dialog-event holder exposes, so the screen cannot build. The picture slots' taps now publish their events under different names, so even a compiling version would leave adding a picture, replacing a picture, confirming a picture's removal, and loading or clearing the hot reasons unconnected to the UI. The activity should react to every event the view model sends, so that each of these actions reaches its picker or dialog again.

In initViewObservable the activity subscribes to five LiveData fields on viewModel.dialogEvents: chooseImagesEvent (Boolean), changeImageEvent (Integer), confirmEvent (QuerySure), hotReasonsEvent (List<String>) and clearHotReasonsEvent (QuerySure). The new ImageItemViewModel publishes through dialogEvents.booleanEvent when an add slot is tapped (imageVisibility GONE). When a picture is tapped, it publishes through dialogEvents.intEvent with that item's index in viewModel.imageItems. So the activity and its item view models disagree on event names. The holder probably now declares removeImgEvent, hotReasonEvent and clearHotReasonEvent as well, but I still need to check its declarations before relying on those three names.

The fix is to point each observer at the holder's current field, leaving the observer bodies alone. I could rename the fields back to the old names, but ImageItemViewModel and probably other new item view models already use the new ones. The activity is the single consumer to adjust, so I change it to match. Each field's generic type must match its observer: booleanEvent with Boolean, intEvent with Integer, removeImgEvent and clearHotReasonEvent with QuerySure, and hotReasonEvent with List<String>. A mismatch would fail to compile, so I need to confirm these types in the holder. The behaviour inside each observer stays the same. That covers the free-slots-out-of-four request, replacement at the given index, no dialog while the activity is finishing, and clearing hotReason after the clear is confirmed.

Any other screen that observes this holder by the old names needs a look too. A check should pin down that tapping an add slot opens the picker for only the free slots, and that tapping a picture replaces exactly that index. It should also show that deleting asks for confirmation, and that clearing hot reasons empties both the tags and hotReason.